The coroutine classes in ai.chat.viewmodel, LoadAIChats among them, are hard to read. The UI state holder is typed with an unclear name, a1_2. An unmatched Resource case throws an equally unclear ri.m(0). The StringFormatter import may not point to where that class currently lives. I want these files to use the standard Compose state type and Kotlin's usual exception for an unmatched branch. Behaviour should stay as it is. The goal is that anyone reading the view model can follow how loading, error and rules results reach the UI state.

In LoadAIChats, invokeSuspend reads this.viewModel.uiState into a local typed as a1_2 and calls ResultKt.throwOnFailure. It then branches on the Resource. For Error2 it writes a copy of AIChatState with "Error " plus the message through StringFormatter.format. For Loading2 it writes a copy that passes a true loading flag. Any other Resource throws ri.m(0). The local is only used through getValue and setValue, so it behaves like a Compose MutableState. The throw is the fall-through of an exhaustive when. I don't want to wrap or alias the unclear names. I'll type the local as androidx.compose.runtime.MutableState and throw kotlin.NoWhenBranchMatchedException, which says exactly what that branch means.

The same swap has to happen everywhere uiState is read this way. That includes RulesStateUpdate, AIChatScrollSignal, UpdateAIChatSingle, UpdateSingleProject, UpdateAIChatCreatingSingle, ChangeChatAIModel and SelectTextSignal. RulesStateUpdate also gets the exception change. The view model's uiState field probably needs the same type, and I still need to check it. The StringFormatter import should point at app.compose.animation, which is probably where that class lives now. I'll keep the local name mutableStateFlow, even though the holder is not a flow, so the change stays small. All copy$default arguments and bitmasks stay exactly as they are.

The one behavioural edge is the throw path. Anything that caught ri.m specifically would stop matching, so I need to look for such handlers. A test should check three things. Error2 produces a state whose error text is "Error " followed by the message. Loading2 sets only the loading flag. An unknown Resource subtype raises NoWhenBranchMatchedException.